The batch cache handler casts `null` explicitly when it passes the fallback value for a missing array or a missing object entry. The casts add noise without changing meaning. The call sites should read cleanly while the handler's replies and skipping behaviour stay exactly as they are.

The handler reads the "a" array through `JsonUtil.optJSONArray` and each entry through `JsonUtil.optJSONObjectAt`. Each call passes `(JSONArray) null` or `(JSONObject) null` as the default. A null result then either returns `toSimpleCodeJson(2)` or skips the entry with `continue`. The casts matter only if these helpers have overloads whose default parameter could also take a bare `null`. Otherwise they are leftover clutter. Before I drop them, I need to check `JsonUtil` for such overloads, because an ambiguous overload would turn this cleanup into a compile error. I could add no-default variants to `JsonUtil` instead, but that reaches into another file for no gain. Passing a plain `null` keeps the change local to this handler.

Behaviour should not change. The same null default reaches the same null checks. There are no new edge cases, so a missing or non-array "a" still yields code 2, and non-object entries are still skipped silently. A test should confirm that the file compiles without ambiguity. It should also pin down both paths: the code-2 reply for a missing array, and entries without "a" or "b", or that are not objects, being skipped while the reply stays the same.